The cleanup pass in LaunchCategoryManager that removes stale launch items crashes whenever a stored AppEntry has no class name. Such entries should be kept only while their package still has a launchable entry point, and removed otherwise, so the cleanup finishes without a NullPointerException.

The loop over getAllLaunchItems() calls launchItem.className.equals("com.dummy.package.activity"). That dereferences className directly, so any entry stored with only a package name throws as soon as the package check passes. Even if that comparison survived, CategoryUtils.isLaunchable would probably fail on a null class name or give a wrong answer. I'll flip the comparison to put the literal first. For a null className I'll ask the PackageManager for the package's launch intent with getLaunchIntentForPackage(packageName). If that returns null, the item is deleted. Entries that have a class name keep going through isLaunchable as they do now. The dummy-package exemption stays as it is.

The same null dereference sits in containsPackage in PackageCategorizeService, so I'll reverse that equals as well. Other places that read className probably need a look too. Tests should cover three cases: a null-className entry whose package has a launch intent stays, one whose package has none is deleted, and a null-className entry no longer throws.